The feedback screen's code has redundant clutter: it calls toString() on values that are already Strings when reading the device name and Android version, and it wraps printStackTrace in a pointless nested try/catch. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In FeedbackActivity, deviceNm is built as (Build.MANUFACTURER + Build.MODEL).toString(). String concatenation already yields a String, so the toString() call does nothing. The same applies to Build.VERSION.RELEASE.toString(). In the cursor block, the catch handler wraps e.printStackTrace() in its own try/catch that only prints a second stack trace. I'm dropping the redundant calls and the inner try so the handler just prints the trace. The joined manufacturer-and-model string, with no separator as the comment describes, stays exactly as it is, and so does the hardcoded "1.0" build.

This is the same kind of cleanup I'm doing in the adapters and ListDesc, where I inline single-use temporaries, so nothing else depends on it. There is no new behaviour to cover with tests. At most, a check that the feedback text still shows the concatenated device name and the release string unchanged.